In ModelData2, three members still take placeholder parameters named arg0, arg1 and so on: the renderOffsetA override, the four-argument constructor, and getAABB. Readers cannot tell which argument is the orientation, which are positions or origin offsets, or what the constructor's three int capacities mean without tracing callers. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

renderOffsetA takes thirteen arguments. It forwards the first three unchanged to renderProjected. The next three are position components, and from them it subtracts three origin components. It passes the long through and ignores the last three. Naming them orientation, pitch, yaw, x, y, z, originX, originY, originZ, hashTag, tag, sceneIndex and overlay makes the subtraction read as "position relative to origin". The unused trailing ones get names that probably match how other SceneEntity subclasses use that slot. I should confirm those names against the base declaration so the override reads the same as its parent. For the constructor, the three ints go straight into allocateArrays. I'll call them vertexCapacity, faceCapacity and labelCapacity, because the body then resets vertexCount and faceCount to zero. I still need to check allocateArrays' own parameter order to make sure labelCapacity is the right label for the third. In getAABB, the int is passed to both calculateExtreme and getVertexGroup, so it is an orientation.

This is purely a rename. Parameter names aren't part of the Java signature, so no callers or overrides elsewhere need to change, and no behaviour changes. I won't reorder or drop the unused parameters, because that would break the override contract. Existing tests of rendering and bounding-box results should pass untouched. No new test is needed beyond a compile and the current suite.